The view binding classes, SwitchRowBinding among them, implement an interface `q2.a_2`, expose their root through a method called `a()`, and look up children with `q2.b_2.a`. They also import R from an `app` package rather than the app's own `no.mivarex.minbank` package. Nobody can tell what these names mean, and the classes do not line up with the standard AndroidX view binding API that the rest of the code and its tooling expect. The bindings should conform to the standard ViewBinding contract and resolve resources from the app's real R class. Behaviour should stay as it is.

At present SwitchRowBinding implements `q2.a_2` and returns its ConstraintLayout root from an override named `a()`. Its bind method walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `q2.b_2.a(rootView, id)`, casts the result and breaks out on null. The ivIcon field is read from the `ivSwitchIcon` id, so the field name and the id differ. The `R` it uses comes from `app.R`. What `q2.a_2` and `q2.b_2` stand for is unclear, but by shape they match ViewBinding and ViewBindings.findChildViewById. The root accessor is an `@Override`, so `a()` has to be renamed to `getRoot()` together with the interface swap, or the class won't compile.

The simplest fix is to point the class straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and to import `no.mivarex.minbank.R`. I could keep the `q2` names and add thin adapters. That would leave two parallel APIs and hide the standard contract from callers. Using the fully qualified names inline keeps the change mechanical and avoids import churn across many sibling files. The lookup order, the casts and the early break on the first missing id all stay exactly as they are. A missing child still ends bind early, and later views are never looked up.

The same conversion applies to EditFieldBinding2, IconTextBinding2, ScrollPageBinding and ProgressButtonBinding, and probably to other bindings as well. Note that ProgressButtonBinding imports ViewIds from `resourceids` rather than `app.constants2`. Any caller that still calls `.a()` on a binding, or relies on the `q2.a_2` type, needs a look and must move to `getRoot()` and ViewBinding. I also have to check that the `no.mivarex.minbank.R` ids such as `ivSwitchIcon`, `progressBar`, `switchAccessMarketing`, `tvLabel`, `tvLabelDescription` and `twoImgHelper` exist under the same names.

A test should inflate the switch row layout and check that `bind` returns a binding whose `getRoot()` is the inflated ConstraintLayout. It should also check that ivIcon is the view with id `ivSwitchIcon`. Removing a child such as `twoImgHelper` should still make bind fail the same way it does now. The test should also confirm that SwitchRowBinding is assignable to `androidx.viewbinding.ViewBinding`.